In the room's gift panel, the recipient bar numbers seats differently from the seats themselves, so Omar appears as 1 in the bar while sitting on seat 2. The bar should number each recipient the same way as their seat, so users can match a recipient to a seat without confusion.

RoomGiftingTest opens the PTRoomGiftPanel and waits for the Crown gift and the 5000 coin balance. It then locates Omar's entry in id_users_rv by the shown label "1" and takes the id_item_click_view from that label's parent. That label is the bar's own running index, not Omar's seat, which is the mismatch users see. Once the bar shows seat numbers, Omar's entry reads "2". The test should find him by that number and say in its comment that it matches his seat.

The host's entry stays at child 0, so that lookup doesn't change. The selection checks also stay as they are: host selected and Omar not at first, then tapping Omar and untapping the host. I pin the seat number rather than a bar position, so a wrong label fails on the initial wait. The adapter that fills in the label probably needs its own look.